The hold-rebate records parsing is wired to the wrong presenter and to types with unclear names. HoldRebetaFunc takes a callback typed as RebetaPresenterImpl.RebetaRecordsCallback and stores its results through RebetaPresenterImpl, but the records subscriber that creates it is declared inside HoldRebetaPresenterImpl. Its interface and response types are hard to read. The parser should take the hold-rebate presenter's records callback and write the summary bean and record list onto that presenter. It should be expressed with the usual RxJava and OkHttp types so the records screen builds and is easy to follow.

HoldRebetaFunc reads the body bytes into a JSONObject. It then replaces the presenter's summary bean with an empty HoldRebetaBean before it reads "error". When the error is 0, it takes the record count from element 0 of the "result" array and builds HoldRebetaOperate entries (iccid, activeTime) from element 1. It stores them as the record list and attaches that list to the summary bean. Every one of those writes goes through static helpers on RebetaPresenterImpl, and the constructor is typed against RebetaPresenterImpl.RebetaRecordsCallback. The subscriber that does `new HoldRebetaFunc(this)` is HoldRebetaPresenterImpl.RebetaRecordsCallback, so the types disagree. Even if a same-named class exists elsewhere, the data would probably go to the wrong presenter. The implemented interface and the response type also have unclear short names, where the call shape is plainly a Func1 over an OkHttp ResponseBody.

I'm retargeting the field, the constructor, and all the static accessor calls (setSummaryBean, getSummaryBean, setRecordList, getRecordList) to HoldRebetaPresenterImpl. I'm also switching the class to Func1<ResponseBody, Integer>. I could instead move the callback onto RebetaPresenterImpl or inline the mapping as a lambda in the presenter. But the callback already lives in HoldRebetaPresenterImpl and passes `this`, and keeping HoldRebetaFunc as its own class changes the least. I still need to confirm that HoldRebetaPresenterImpl exposes those static accessors with matching signatures and gives the callback's `presenter` field access.

The parsing behaviour stays as it is. The bean is still replaced before the error check, so a nonzero code leaves an empty bean. Read failures and malformed JSON still return 1. A "result" that is missing or in the wrong shape still fails as before. The same type switch has to happen in DorsaVioCalcFunc, ConnectStateAction (which also now calls onRebateUpdated on the view), RebetaParser, and the presenter itself, and the first two also need the same retargeting. In the presenter, the subscriber's onNext and onApiError replace the unclear callbacks, and the chain becomes Observable.just, then map, then subscribeOn io, then observeOn the main thread.

A test should pass a ResponseBody with error 0 and a two-element result into HoldRebetaFunc and check the return value. It should check that HoldRebetaPresenterImpl's summary bean has the right records and operate list, with iccid and activeTime in order. A nonzero error should return that code and leave an empty summary bean. An unparsable body should return 1.